Some local variables in the response handlers have unclear or misleading names. One ChargeModel result is just called "x". A cards-series result is named after revenue, and a success alert is called a progress dialog. These names make the callbacks harder to read and review, so they should say what they hold.

In the adapter's response callback, the body of a successful call is stored in a ChargeModel variable named "x". That variable then drives the status check against 200, the prepareDownload call into download_request with seriesNo, and the error dialog's message. A one-letter name tells a reader nothing. Similar names nearby are misleading: a CardsSeriesModel is called revenueSerialModel, and a SUCCESS_TYPE KAlertDialog is named progressDialog. I'll rename them to model, model and successDialog. Each one is a local variable, so the rename stays inside one method.

This is a rename only. The unchecked body dereference stays as it is, and so does the permission flow that makes the user choose download again. The comments already describe both. No tests need to change. I only need to check that each new name doesn't shadow a field or another local in the same scope, and that every use inside each method is updated so it still compiles.